This radio screen calls the shared helpers (Analytics, ThemeUtils, AdManager, NetworkState, PodcastPreferences, RequestCodes, AppUtils, the activity helper, MenuItemCompat and the support AlertDialog builder) through names that no longer match what those helpers expose. Its sibling radio screens are being moved onto the same common names, and this one is left inconsistent and will not build against them. The screen should use the shared names everywhere, keep logging the same analytics events, show its confirm and track-info dialogs with readable buttons, and keep its playing/paused time display, refresh indicator, ads and theming behaving as users expect.

Right now this activity reaches the shared code through a patchwork of names. Analytics goes through both logEvent and logEventDetail. The dialogs are built with android.support.v7.app.c.a_2 and chained single-letter calls. The refresh indicator uses MenuItemCompat.a and .b, and theming uses ThemeUtils.resolveAttr, resolveColor, getAccentColor and blendColors. Further calls go to RequestCodes.nextCode, AppUtils.getSwatchName and getDefaultSwatch, AdManager.loadInto, PodcastPreferences.getDownloadMode, NetworkState.isWifiConnected and isOnline, and activityHelper.isAvailable. The neighbouring radio activities are being moved to one vocabulary: trackEvent, getThemeResId, getThemedContext, getPrimaryColor, getSecondaryColor, isStorageReadable, isConnected, and the readable AlertDialog.Builder and MenuItemCompat methods. This file has to follow so the screens share one API.

Most of the work is one-for-one renaming. I map each call to its common counterpart and keep the arguments and call order. Every analytics call becomes trackEvent with the same category, action and label. The refresh menu item still logs twice, once with "Radio71267" and once with a null label, as it does today. I keep both calls and do not merge them, because removing one would change what gets reported. The two content-ad loads, in onCreate and onDelayedAdLoad, both move to loadContentAd. Both PendingIntent request codes still come from the shared counter, now via next(), so each PendingIntent still gets its own code as the nearby comment requires.

The dialogs need more than a rename. The old builder chain attached the same click listener as both positive and negative handler without supplying any button text. I use setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel so the buttons have labels. The shared listener still tells the two apart by the which argument. The cancel listener still goes through setOnCancelListener. The track-info dialog keeps its title, view, OK handler and cancel handler. Both handlers still clear showingTrackInfo.

The blinker needs care. startBlinker makes timeView visible and steady, so it really should stop the blinking. stopBlinker is the path where the time is meant to flash, so it should start it. That matches how the sibling screen now handles its blinker. I want to check the callers of both helpers and the blinker's own start/stop semantics to confirm the names are simply misleading. I could rename the helpers instead, but I'll keep their names for now so the callers don't change.

In the cache-refresh task, wifiOnline now comes from NetworkState.isStorageReadable and mobileOnline from NetworkState.isConnected. These are the same shared names another screen now uses for its cache and cellular checks. The local variable names no longer describe their sources well, and how they are used further down needs a look. I leave that alone here. Likewise, defaultSwatch now comes from AppUtils.getThemeId and is passed to getAppName for the "listening to" fallback text in two places. I still need to confirm those return values line up. getPlayerType now feeds downloadMode, and isParentReachable now uses activityHelper.isReachable.

The first test is that the file compiles against the shared helpers. Beyond that, a test should pin down that the confirm dialog shows OK and Cancel and routes both to the given listener. Back-dismissal should reach the cancel listener. Play, refresh and track-info actions should still emit the same category/action/label triples, including the null-labelled refresh event. The time view should be steady and visible while playing and blink when paused. The refresh item should expand and collapse, and toolbar colours should still come out the same when the toolbar_theme attribute is set.